The export dialog for the income statistics table has a few identifiers whose names don't fit the rest of the code. The sheet-name text field is named with a leading capital, so it reads like a type name. The two locals that track header-group merging in the Excel export are named `fist` and `fvist`, which say nothing about what they hold. These names make the merge logic hard to follow and look out of place next to the Java naming used elsewhere. I'd like them renamed to clear, conventional names, with no change to what the dialog or the exported workbook does.

Today the dialog keeps its sheet-name input in a private UITextField field named `TextField`. The panel-building method creates it lazily when it is null, sets a preferred size and a 100-character limit, and fills in "全员收入统计表" as the default text. The export step later passes `TextField.getText()` to `workbook.setSheetName(0, ...)`. The name starts with a capital letter, so at a glance it reads like a class reference. Some uses qualify it with `this.` and some don't, which adds to the confusion. I'll rename it to `textField` at the declaration and at every use. It is private, so all its references are in this class.

The header-merge loop is where naming really hurts. `fist` holds the first column of the current run of identical group names, and `fvist` holds that run's name. The comment above them has to explain this because the names don't. I'll call them `groupStart` and `groupName` and reword the comment to use the new names. That lets the merge conditions read naturally: a new group name closes the previous run from `groupStart` to `i - 1`. A run that continues to the last column is merged through `i`. An ungrouped column merges the pending run only when `groupStart < i - 1`, then clears `groupName`.

I considered restructuring the merge logic while I'm here, but I'm leaving it alone. This is purely a naming pass, and the control flow, bounds and merge regions must stay exactly as they are. Mixing behaviour changes into a rename would make the export harder to verify. The existing edge cases stay as they are: a group run ending right before an ungrouped column, a run reaching the final column, and two-row merges for ungrouped columns.

This is part of a wider cleanup of similar names in related classes. The other files get the same kind of renames, and I have to keep each rename inside its own file. Here both the field and the locals are private to this class, so no callers elsewhere should be affected. I'll still search the project for any reflective or string-based access to `TextField` before renaming, though I don't expect any.

A test should pin down that nothing changes in behaviour. The dialog should still show the default sheet name and still cap input at 100 characters. An exported workbook should still name sheet 0 from the field's text. For the merges, I'd build a header with a grouped run, an ungrouped column, and a group that runs to the last column. I'd check that the merged regions on row 0 and the two-row merges for ungrouped columns are identical to what the export produces now.